When a restaurant withdraws its offers, the menu keeps showing the old item and category offer messages. An empty set of offer messages should replace the previous ones, so the menu stops advertising offers that no longer exist.

In GetItemAndCategoryOfferMessagesDelegate, the computed itemAndCategoryOfferMessagesData is written to viewModelData only when itemOfferMessages or categoryOfferMessages is non-empty. The comment says an empty result is dropped so the previous value stays. That guard causes the problem: once offers disappear, the empty result is never published, and the stale messages keep showing. I could add a special "cleared" signal instead, but the plain fix is to publish every result unconditionally. Observers then see the empty state like any other value. I still need to check whether any observer counts on the old "keep the last value" behaviour, for example to avoid flicker while data is loading. That may need handling upstream instead of through this filter.

A test should open the menu and wait until item offer messages appear. It should then set offerNotificationsData to OfferNotifications.empty(). Finally it should assert that itemAndCategoryOfferMessagesData becomes ItemAndCategoryOfferMessages with both maps empty, not the earlier messages.